In LocationRecord the two floats read off the wire are called floatX and floatY, but they are prices, not coordinates, so callers misread them. The decoder's push call also suggests a stack, when it simply holds the latest 32 bits. Rename the fields priceA and priceB.

LocationRecord reads each float as a raw int, hands it to a BitDecoder and takes back asFloat, then reads pointCount as an int and kind as a byte. BitDecoder keeps one int and overwrites it on each call. The name push wrongly implies that values pile up, so I call the method set. That touches every caller, including Vector2Record and StatRecord, and I still need to search for any others. The two fields are renamed priceA and priceB. Anything that reads floatX or floatY has to move with them, so I search the project before renaming.

Reading with readFloat directly, as Anchor does, would give the same value. I keep the decoder for now so this record stays in step with its siblings and the change stays a rename, with no change to the wire layout. A test should feed known int bit patterns and check that priceA and priceB decode to the expected floats. It should also confirm that pointCount and kind still follow in the same order.